Dragging to rotate the knot sometimes loses or misapplies rotation. Touch events accumulate drag deltas while the GL thread reads and clears them each frame, and the two race. Every drag movement should be applied exactly once, so rotation reliably follows the finger.

In onDrawFrame, running on the GL thread, the renderer checks diffX and diffY, calls rotate with them, and then zeroes both. The touch-move handler probably runs on the UI thread. It adds the new deltas into diffX and diffY, accumulating because several move events can arrive between frames. Nothing coordinates the two threads. A move event that lands after rotate has read the values but before they are zeroed gets wiped out. A read that falls between the two += updates can rotate with a half-updated pair. Both read-modify-write sequences need to be atomic with respect to each other.

Marking the fields volatile fixes only visibility, not the lost update, so I want a lock. I take synchronized(this) around the check, rotate and reset in onDrawFrame, and around the two += in the touch handler. That way the same monitor guards both sides. lastX, lastY and distance are left as they are, since they appear to be touched only in the touch handler. rotate runs while the lock is held, so it should stay cheap and must never wait on the UI thread. A test should drive many move events concurrently with frame draws and confirm that the summed rotation equals the summed deltas.